The Google Drive file list formats creation times through `o.j_2.c`, a helper with an unclear name. Across the app, that same call shows toasts and `o.j_2.a` reads saved settings, so reading the call site doesn't tell you what it does. Every caller should use one clearly named shared utility, with the displayed dates unchanged.

Today `FileGoogleAdapter` imports `b.b.k.o` and, when `file.getCreatedTime()` is non-null, shows `tvCreateTimeList` with the text from `o.j_2.c(file.getCreatedTime().getValue(), "yyyy-MM-dd HH:mm")`. Otherwise it hides the row and clears the text. The trouble is the name. Elsewhere `o.j_2.c` takes a context and a message and shows a toast, and `o.j_2.a` reads a stored preference. One overloaded, opaque entry point hides three unrelated jobs. I'll route this call through a shared utility with descriptive methods for formatting, toasting and preference lookup, and leave the adapter's branching alone.

Renaming in this one adapter isn't enough. The Box and Dropbox adapters, the helpers, the fragments and the presenters all use the same import, so they should all move together. No stray `b.b.k.o` import should be left where it's only needed for these calls. The epoch millisecond value and the pattern string pass through unchanged, so the rendered text should be identical. A test should format a fixed epoch value with "yyyy-MM-dd HH:mm" and check the output string. It should also confirm that a null created time still hides the row.